The topic cover preview and the works upload previews each decode the picked image straight from the file. Bitmap loading for previews should go through one shared image utility, so that how these images are decoded can later be changed, for example downscaled, in a single place.

Today the preview in ReleaseTopicActivity is built by calling BitmapFactory.decodeFile on the original path of the first selected item. The upload still uses the compressed path. ReleaseWorksActivity does the same per selected media when it fills UpImageEntity. Because each screen calls the platform decoder itself, any later change to decoding, such as sampling large photos down, would have to be repeated at every call site. I want one entry point in ImageUtils2, which already holds the scaling and rotation helpers.

For now the helper simply delegates to decodeFile, so it still decodes at full size and still returns null when the file cannot be decoded. Callers keep their current handling of null. Here the null goes straight into setImageBitmap. The BitmapFactory import in this activity becomes unused and can go. Other decodeFile call sites probably exist and still need a look. A test only needs to pin down that behaviour is unchanged: same bitmap dimensions as before, and null for an unreadable path.